The self homepage fragment no longer builds against the rest of the app. Several classes it calls have been moved to clearer, more consistent names: the user session's id, the picture viewer's URL setter, the start methods of the info-setting, need, like and setting screens, and the camera-permission request builder. This screen should compile and behave exactly as before: the same pages open with the same arguments, the same click tracking fires, and the QR scan still asks for the camera first. The helper objects that work on the fragment's behalf also need to reach its binding and presenter.

This fragment wires the header buttons to presenter calls and logs a TBS click event for the header, need, recommend and member buttons, with user_id taken from UserSession.getUserId(). It routes the presenter's show* callbacks to the matching activity's start method. It opens the avatar in a PicViewerDialog through setImageUrl2, and it asks for the camera permission through a builder chain of setGrantedTask, setDeniedTask and execute. All of those entry points now have new names. The session exposes userId as a property. The dialog's setter is just setImageUrl. InfoSettingActivity and SettingActivity use launch. INeedActivity uses startWithUser and ILikeActivity uses startWithUserId. The permission builder reads onGranted, onDenied and request. The same kind of renaming is going on across the app, for example in MainActivity's search launch and the info-setting broadcast action. So this file only has to follow along, with no change in behaviour.

I am keeping each call site exactly as it is and only swapping the name. Each argument stays where it was. That covers context, the user id, the null third argument to the need screen, the parsed Login id for the like screen, and mBinding?.homepageData?.userType falling back to 0 for settings. The spm calls before each launch stay in place. So do the rationale text and the DecodeQrRunnable(this) and DeniedCameraRunnable tasks. A small adapter inside the fragment that keeps the old names would be possible, but it would hide the rename and leave two vocabularies in one codebase. Calling the new names directly is simpler. ILikeActivity still gets its id from Login.getUserId(), which is a different class from UserSession. I am leaving that as it is rather than folding it into the session property, because this work is a rename and not a change in where the id comes from.

I also want mBinding and mPresenter to be internal instead of private. The fragment hands itself to helper objects such as OfferClickListener(this) and DecodeQrRunnable(this). Those helpers probably need the presenter, or views on the binding, and a private property keeps them out. Widening to module visibility is enough for that and does not expose the fields to other modules. I still need to check each helper to confirm which of the two it reads.

Making the fields internal has a cost. mPresenter uses Delegates.notNull, so reading it before setPresenter throws IllegalStateException. Code outside the fragment now has a way to hit that, and any helper that touches it has to run after setup. mBinding stays nullable and every access keeps its ?., so before onCreateView those calls do nothing. The avatar path still checks that imageUrl is not null or blank before the !!, so the renamed setter never receives null.

Every other caller of these renamed members across the project has to move at the same time, or the module will not compile. A project-wide search for the old names will confirm there are none left, and it will catch other screens that still call start or getUserId().

For tests, I want to confirm that each header click still calls the right presenter method and logs the same event name with the current user id in the user_id field. Each show* method should start the intended activity with the same extras, and settings should get user type 0 when no homepage data is bound. On the QR path, a granted permission should run the decode task, a denied one the denial task, and the rationale text should stay the same. A check that reads mPresenter before setPresenter still throws would keep the lifecycle rule visible now that the field is wider.